The game server is fragile in three places, and the test suite should pin each one down. If a game is created with a map file that cannot be read, it only prints an error and still hands back a half-built game. If one recipient of a game event throws, the rest never get that event, and spectators may stay stuck afterwards. The chat dice command accepts any count, so an absurd number ties up the server. Wanted: map errors refuse the game and name the file, every recipient gets each event, and dice requests are capped with a clear message.

Today the map loader in Mapa catches every exception, prints the stack trace and a line with br.lineNumber(), and returns normally. The caller gets a Mapa object with no territories. If br is still null when the error happens, that error message can itself throw. I want construction to fail with an IllegalArgumentException whose message names the map file. The reader should also be closed in a finally block. My test builds a Mapa with "lua.mpb" in "jogos-teste", a file that is not there. It expects the exception, and it expects "lua.mpb" in the message. That pins both the failure and the message.

The event dispatch runs m.invoke over the players, then the spectators, then the listeners, all inside one try. An exception from any one recipient jumps past the rest of the loop. It also skips the matching decrement of _contEvJ, _contEvE or _contEvL. A counter left above zero probably blocks anything that waits for it to drain, and adding a spectator is probably one of those. A single outer catch can't fix this. Each delivery needs its own try, so one bad comandante costs only its own event. The counters then always balance. The direct-call methods that loop over Especs should work on a copy taken under _lockEvE, so that another thread changing the list does not break the loop.

The test adds a spectator whose ComTeste throws from eventoPegouCor, plus a listener that records what it receives. It calls m.eventoPegouCor with ana and colour 3 and expects the listener to hold exactly "[ana 3]". It then adds a second spectator and expects numEspectadores() to be 2. A timeout of 20 seconds turns a stuck counter into a failure instead of a hung build.

For the dice command, the test joins a player "eva" whose output goes to a ByteArrayOutputStream. It sends "\dados 1000000000" and expects the output to contain "até 100 dados". That checks the request is refused with a message that states the cap. The exact wording has to match whatever the chat handler ends up sending. The same timeout guards against the server grinding through the huge roll.